When the support chat client is restarted while another start or stop runs at the same time, clients get started and then forgotten: they keep running without ever being stopped, and the old client may not be stopped either. After any mix of concurrent starts and stops, exactly the published client should remain running and every other one should be stopped.

Right now the restart path calls getAndUpdate on clientStateFlow with a lambda that creates the core client and starts it in the given scope. getAndUpdate is a compare-and-set loop, so when another thread changes the flow in between, the lambda runs again. Each extra run starts a new client that is thrown away with nothing stopping it. The follow-up check, takeIf { it !== clientStateFlow.value }, also reads the flow a second time. So whether the replaced client gets stopped depends on whatever another thread has written by then.

I want to write the loop by hand. Each pass reads the current value, creates and starts a candidate, and tries compareAndSet. If the swap succeeds, I stop the previous client when it is not the same object. If it fails, I stop the candidate, guarded so I never stop whatever is currently published, and then retry. createCoreClient can return null when no messaging environment is configured. In that case the current client is replaced by null and stopped, and a null current needs no stop. The getAndUpdate import goes away. A test should run many concurrent starts, plus a stop, against a fake client. It should check that every created client except the one left in clientStateFlow has been stopped, and that the one left has not.